The color-tinting helpers in the utility package are no longer reachable as companion members of the Extensions class. Because of this, PromoCodeBinding2 and the other data-binding classes that tint buttons, text and images no longer compile. These bindings need to call the helpers where they live now, so that the build works again. The button should still be tinted with the secondary colour and the two texts with the primary colour.

At present PromoCodeBinding2 imports com.qualalix.hoponindia.utility.Extensions. On a full rebind, when dirty bit 0x1 is set, it calls Extensions.Companion.tintMaterialButtonSecondary on btnSubmit with colorSecondary. It calls Extensions.Companion.setTextPrimaryColor on tvLabel and on tvHint with colorPrimary. The helpers now appear to be top-level Kotlin functions, exposed to Java through ViewExtensionsKt nested under the Extensions package path, so the Companion path breaks.

I'll change the import to ViewExtensionsKt and call the static methods directly. I'll leave the colours, the arguments and the 0x1 condition as they are. I could spell out the fully qualified name at each call, as some sibling bindings do. Importing the class keeps this file consistent with its own style.

Several other bindings need the same retargeting, and some of them also switch from setButtonColor, setImageColor and setTextColor to the newer helper names. Other files probably still reference Extensions.Companion and need a search.

A test should pin two things: the binding compiles, and after invalidateAll and executeBindings the button carries the secondary tint while both text views show the primary colour.